In Test1, getJsonString builds a Gson instance that it never uses. The output comes from fastjson's JSONObject. The dead object and its import confuse readers about which JSON library is in play, and they keep a needless dependency reference in the class. Clean this up without changing the output.

Right now getJsonString creates a `new Gson()`, never touches it, serializes apidatas with fastjson's JSONObject.toJSONString into a local `success`, and returns that. The Javadoc already says the method returns the fastjson text. So the Gson line is dead code, and its import exists only for that line. I could switch the method to gson.toJson, since the unused instance half-suggests that. I won't, because Gson would probably serialize some objects differently from fastjson, and callers depend on the current output. Dropping the unused object and returning the fastjson result directly keeps behaviour identical.

The method still declares JsonProcessingException, and I'll leave the signature alone so callers that catch it still compile. The Jackson import stays too. Once this is done, I need to check whether anything else in the project still references Gson before thinking about the dependency itself. A test should confirm that a sample map produces the same string as JSONObject.toJSONString on that map, including null input.